The city picker in the delivery address dialog shows nothing: it reports zero rows and draws blank views, so users cannot choose their suburb. It should list the offered cities and check the one already selected, like the state and country pickers.

Right now CityPickerAdapter is an empty BaseAdapter. Its constructor ignores the context, the city list and the selected city. getCount returns 0, getItem returns null, and getView returns a bare View. The dialog that uses it therefore gets an empty list. The state and country pickers have the same problem, and they are moving onto a shared DeliveryLocationAdapter. That base takes a context, a list of names and the selected name, and does the row rendering and the check mark in one place.

Cities already arrive as plain strings. So, unlike the state and country pickers, this adapter needs no name-mapping helper. The constructor can pass its arguments straight to super, and all the BaseAdapter overrides and view imports can go. That is better than writing a second copy of the list and check logic. DeliveryLocationAdapter needs a look to confirm how it handles a null or missing selectedCity. A test should check that the count equals the list size and that exactly the matching city is checked.